The program profile's events tab misbehaves with infinite scrolling. When I reach the bottom and the list stops, it can request the same page more than once while the first request is still loading. When I leave the tab and come back, the screen picks up paging where it left off and re-shows the last cached result, even though the list itself is empty. Each page should be requested only once, and a recreated view should start cleanly from the first page.

Right now `loadMoreEvents` checks only `shouldLoadMoreItems` before calling `viewModel.getEventsData` with the current `page`. The scroll listener fires whenever the list is idle and `canScrollVertically(1)` is false. Nothing tracks an in-flight request, so another idle event at the bottom before the response arrives sends the same page again. Also, `page` and `shouldLoadMoreItems` are fragment fields that outlive the view. When the view is recreated, the new empty adapter gets the old paging position. And because `programEvents` is LiveData, it immediately replays its last value to the new observer, so the observer reacts to a result that belongs to the old view.

I'll add an `isLoadingPage` flag. It gets set just before `getEventsData` is called and cleared as soon as any non-Loading state arrives, which covers both success and error. Clearing on error matters, or paging would stay stuck. In the view setup I'll reset `page`, `shouldLoadMoreItems` and `isLoadingPage`. To skip the replay, I'll capture `programEvents.value` before observing and ignore only the first emission if it is that same instance, then drop the reference. I prefer this over changing the ViewModel to a single-event wrapper, because it stays inside this file.

One edge case: if a request is still in flight when the view is rebuilt, its eventual result is a new object, so it is delivered. Tests should check three things: one request per page under repeated bottom-idle events, recovery after an error, and no replay with paging starting at page 1 after a view is recreated.